The tool tree's cell renderer repeats the same base-rendering call and return in two separate branches, which makes it easy for the two paths to drift apart. Please tidy it so the default rendering is applied once. Tool leaves and category nodes should look exactly as they do today.

Today getTreeCellRendererComponent in the inner renderer of ArvoreFerramentas has two paths. When the node is a leaf whose user object is a FerramentaMd, it calls super.getTreeCellRendererComponent, then overrides the icon with FerramentaVs.getVisualizacao(ferramenta).getIcone() and the text with ferramenta.toString(), and returns this. Otherwise it returns whatever the super call returns. The base call is duplicated, and the two branches end differently, which hides the fact that they do the same groundwork.

I will call super once at the top so that selection, focus colours and the default icon are always set first. Only the tool-leaf case then customises icon and text, and the method ends with a single return of this. This relies on the superclass returning the renderer itself, which is probably true for a DefaultTreeCellRenderer subclass, but I should confirm that before treating the change as behaviour-neutral. Category nodes and non-tool leaves should render unchanged. A test should check that a tool leaf shows its tool icon and name, and that a category node keeps the default icon and text, including when it is selected.